When a game is saved and resumed, a bot with a long name (God_father, Sudarshan) comes back wrong. Its seat shows only a shortened label, and the avatar is not looked up by the bot's real name. A resumed game should show the same bots, under the same names and avatars, as before the save.

Today `PlayerSeat` keeps only `displayName`, which for a dealt bot is a short label such as "God" or "Sudarsh". `loadAvatar(rand)` takes the sprite from `nameFactory.names.get(rand)`, but nothing stores that full name on the seat. The save copies `displayName`, so on resume `loadAvatarForName` looks up `displayName.replace(" ", "_")` in `nameFactory.names` using the short label. For a shortened bot that lookup probably fails, or picks the wrong entry.

I'll add a `fullName` field on the seat. `loadAvatar` sets it from the NameFactory entry, and `loadAvatarForName` sets it from the restored name. That way a resumed game can be saved again without losing the name. `RawPlayer` writes `fullName` when it is set and falls back to `displayName` otherwise, which covers the user's seat. I still need to check how the short label is rebuilt from the saved full name on load. The test seeds the deal to get God_father and Sudarshan, resumes after a restart, and checks that the labels are still "God Sudarsh" and that each avatar matches its full-name sprite.